The chat history code no longer builds because the chat protocol message classes now exist as top-level classes in net.selnedor, such as Chat$Msg, not nested inside Chat. History fetching must compile and keep saving received messages as before.

In MessageUtils, the anonymous ObtainHistoryMessage callback imports net.selnedor.Chat.Msg and uses Msg in both the onRecvMessages signature and the loop. Other code already uses the top-level names, for example Chat$Msg and Chat$HistroyResult in MessageHistory and Chat$UnReadMsgsOrBuilder. So the nested import no longer resolves, and the callback cannot compile. A type alias or wrapper cannot fix this in Java. The direct fix is to import net.selnedor.Chat$Msg and use it in the parameter type and in the loop variable. I still need to check that the abstract onRecvMessages in ObtainHistoryMessage declares List<Chat$Msg>, so that the override matches.

The logic stays the same. An empty reply still saves nothing and falls through to re-read the DB. Null entries are still skipped. Each message still goes to MessageHistory.getModulesFromNode, which now takes a GeneratedMessage. Chat$Msg is probably a subclass of it, but I should confirm. A test should check that the module compiles. It should also check that a callback given a non-empty list containing a null entry stores one history row per non-null message.